The beacon timeline fragment talks to its list adapter through single-letter calls such as a(), e(), g(), C() and A(), and implements listener interfaces named m and i. That makes load-more, refresh, item-click and delete behaviour very hard to read or review. The fragment should use the adapter library's descriptive API and implement the timeline list view contract, matching the friend timeline and beacon fragments. Paging, header-and-empty display, child clicks, likes, unlikes, deletes and comment updates must behave exactly as they do now.

Right now TimeLineToBeaconFragment implements TimeLineToBeaconContract.TimeLineToBeaconView, BaseQuickAdapter.m and SwipeRefreshLayout.OnRefreshListener. Every adapter call uses an opaque name. adapter.e() gets the backing list, the a(...) overloads set the load-more listener, load-more view, child-click listener, new data and appended data, g(true) turns on header-and-empty, C() ends load-more and A() completes it. The load-more callback is m(), and the child-click callback is i.a(adapter, view, position). Even the comment in showTimeLines mentions adapter.C(). Because a() is overloaded, nobody can tell from a call site whether it replaces the list or appends to it. That is the real cause of the trouble: the logic is fine, but no one can check it.

The library's real names are setOnLoadMoreListener, setLoadMoreView, setHeaderAndEmpty, setOnItemChildClickListener, getData, and BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, and the friend timeline fragment and BeaconFragment are moving to them too. I'll use the same names here so the three fragments read alike. I'm not adding a wrapper or helper around the adapter. That would hide the calls behind yet another name. The library API is already the clear form. I'm also not touching the control flow.

Each call needs its exact counterpart, and the overloads of a() are the risky part. In initAdapter, a(this) becomes setOnLoadMoreListener and a(new CustomLoadMoreView()) becomes setLoadMoreView. In showTimeLines the three data cases differ. An empty refresh sends contentList back through setNewData. A refresh with data sends the new beans through setNewData. The load-more path casts to Collection, so it must be addData, and it keeps the call that completes load-more. An empty load-more page stays loadMoreEnd, and pageIndex keeps its raised value exactly as before. Swapping setNewData and addData would quietly wipe or duplicate pages, so these are the spots to watch. Every e() becomes getData(). That covers the child-click capture of targetUid, targetId and targetBid, the comment intent extras, the remark insertion in the message event handler, onLikeSuccess, and the isDeleting removal at clickedPosition.

The fragment will implement TimeLineListContract.TimeLineListView, so I have to check that the presenter type in BaseFragment matches that contract. Under that contract the presenter calls that used to be deleteRecord(id, 6) for unlike and deleteRecord(targetId, 4) for deleting my own post become loadTimeLines with the same arguments. I need to confirm that the presenter's loadTimeLines(id, type) really sends the delete request and reports back through the unlike-success callback. If it fetches a page instead, the unlike branch and the isDeleting branch would never fire. I can't treat that as settled until I've read the presenter.

Edge cases stay as they are. isDeleting still has to be set before the request, so the success callback removes the row and doesn't touch a like. The like branch still returns early once it finds the current user's entry in thumbsUpUsers. The targets are still captured on every child click, before the switch.

Tests should cover a refresh with an empty page and with a full page, making sure both replace the data and stop the spinner. They should cover load-more with data, which appends and completes, and without data, which ends load-more and leaves pageIndex raised. A child click on comment should send the right extras. Unlike and delete should remove the correct thumbs-up entry or row. These are the places where a swapped overload or a wrong presenter method would show up.